The class in app.adapter that the image viewer registers as a pager item factory is named StringItemMatcher. That name hides that it is a FragmentItemFactory which builds image pages from URL strings. It should be renamed ImageItemFactory, with ImageViewerFragment updated to match, so the viewer's setup reads clearly.

Today ImageViewerFragment builds an ImagePagerAdapter from the list of urls and adds a StringItemMatcher to its itemFactories before attaching it to the ViewPager. That class extends FragmentItemFactory<String>. Its match method accepts any non-null String. The "Matcher" part of the name undersells what it is, since the adapter relies on it as the factory that turns each URL into a page. I am renaming the class to ImageItemFactory and leaving its match logic and generic type as they are.

In this fragment, the import and the registration in the itemFactories list both need the new name. Nothing else about the viewer changes: the order of adding the PageNumberListener before setCurrentItem stays put. Any other code that still refers to StringItemMatcher needs a look. The inline comment about "the string matcher" is probably worth rewording too. A quick test should confirm the pager still shows one page per URL and the counter still updates.